The filter pipelines depend on project-local GPU filter classes (invert, default pass-through, filter group, rotation and texture-coordinate helpers) that duplicate what the GPUImage library already provides. That means two parallel implementations to maintain. The pipelines should run on the library's own filter types, and output should not change.

Today InvertFilterPipeline builds an effects.InvertFilter from an explicit vertex shader and a fragment shader. The fragment shader outputs one minus the rgb and keeps alpha. The filter is then handed to GPUImage.setFilter. Nothing in this pipeline needs behaviour beyond the two shader strings, so GPUImageFilter's two-string constructor should serve. The shaders stay byte-for-byte the same, which keeps the output identical. I am dropping the effects.InvertFilter import in favour of jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter.

The same swap runs through the other pipelines. GpuFilterPipeline uses a plain GPUImageFilter as its pass-through. FilterPipeline wraps the adjustable filters in a GPUImageFilterGroup and casts each to GPUImageFilter. That means the adjustable filter classes probably need to extend GPUImageFilter too, or the cast fails and the run becomes a FailureResult; I still need to check them. FttFilterPipeline switches to TextureRotationUtil.getRotation. A test should check the pixel mapping: (0.2, 0.5, 1.0) becomes (0.8, 0.5, 0.0), with alpha unchanged.